Any attempt to construct a CanonicalizationMethod, the signature element's canonicalization child, fails at once with an "Unresolved compilation problem" Error. Its class and attribute metadata lookups fail the same way. As a result, no signed document that contains this element can be built, read or written. I want the class to work like the other generated element classes. A new instance should start with its Algorithm attribute set to the standard canonical-XML default, with whitespace collapsed. The class should also report its element metadata and its Algorithm attribute metadata so the library can serialise and parse it.

Today `init()`, `getClassInfo()` and `getClassAttributeInfo()` in CanonicalizationMethod each throw a bare `Error` that names members which could not be resolved: `COLLAPSE`, `XmlElementGroupType`, `XmlElementType` and `ConversionType`. Because `init()` runs during construction, the element cannot exist at all. Anything that builds or parses a signature fails along with it. The fix is to give these methods real bodies that use the library types those messages point to.

I follow the pattern that TED, CAF and Caratula use for the same problem, so the generated classes stay consistent. In `init()`, inside a try block, I set `Registration.iRegistrationIndicator` to 0 as those classes do. I assign `_algorithm` through `Conversions.convertStringToString` with `WhitespaceUtils.COLLAPSE`, using the c14n default already associated with this element. Then I call `getClassAttributeInfo()` and `getClassElementInfo()` so that both caches are filled. On failure I print the stack trace and throw `InternalError`, as the siblings do. I could hand-roll defaults or fill the metadata eagerly in fields, but lazy caching in `_parentElementInfo` and `_attributeInfo` is what the base class and the other classes expect. `getClassInfo()` returns a sequence, element descriptor with `ConversionType.type_none`. `getClassAttributeInfo()` returns a single `AttributeInfoPrimitive` for "Algorithm", mapped to `_algorithm`, as a string with collapse whitespace and the same default. This needs new imports for `Registration`, `AttributeInfoPrimitive` and `WhitespaceUtils`.

One thing still needs a look. `init()` now calls `getClassElementInfo()`, so that method must not throw either. This element has no child elements declared here, so it should probably return an empty array. The default value in the attribute info must match the one assigned in `init()`, or round-tripping an untouched element could produce a different document. The other generated classes across the project that still throw these Errors need the same treatment.

A test should construct a CanonicalizationMethod without an exception and check that the Algorithm value equals the c14n default. It should check that `getClassInfo()` and `getClassAttributeInfo()` return the same cached instances on repeated calls. It should also check that the attribute array has exactly one entry, named "Algorithm". Ideally it also serialises the element and parses it back, confirming that the Algorithm attribute survives.